On the address list, deleting an address through the swipe menu makes the row vanish at once, even if the server refuses or fails the delete. The list then no longer matches what is stored. The row should stay until the server confirms the delete. A second problem: after the default address is unchecked on the modify screen and the list reloads, a row can still be marked as default. No row should be marked when none is the default.

Today the delete branch of the swipe menu builds the delete URL from `infolist.get(position).getId()`, starts `DelAsyncTask`, and calls `infolist.remove(position)` straight away, whatever the server answers. `onPostExecute` only refetches the list on code 200, so a failed delete leaves a local list with the row missing. I want the removal to happen only inside the code-200 branch. By then the position may no longer point at the same row, so I hand the task the `AddressInfo` object itself in a `row` field and call `infolist.remove(row)` there, before the refetch through `MyAsyncTask` and the notify. Removing by object rather than by index avoids deleting a neighbour if the list shifts. If `MyAsyncTask` has already replaced `infolist` with a new list, the remove probably just finds nothing, which is harmless because the refetch rebuilds everything.

For the default marker, `currentItem` seems to be the index the adapter uses to highlight the default row. It is never reset when `MyAsyncTask` loads fresh data, so a stale index probably survives when no row is default any more. Resetting it to -1 right after `infolist` is reassigned fixes that. Tests should check that the adapter still counts both rows right after the delete click and drops to one only after the server confirms. They should also check that after unchecking the default and returning to the list, the row's `address_item_into` view is GONE.